Several names around the game board say something other than what they mean, and that makes this code hard to read and easy to misuse. The main arm's bounds method reads like it sets a path, and its third and fourth parameters are named as sprite width and height when they are really the right and bottom bounds. The gauge field that gates play on levels 0 and 1 is called "mode", although it only records whether the gauge has finished. The names should say what the values are, and the game should behave exactly as it does now.

Today the arm's method is called setPath and takes (x, y, spriteWidth, spriteHeight, kind, speedX, speedY). It stores these as minX, maxY, maxX and minY. If the bounds match what is already stored, it returns at once. Otherwise it raises minY to at least 3.8 and caps y at 11.7, then stores the values and the speeds. In this class both calls pass 7.0 as x and 7.0 again for the right bound, with top and bottom set around current.baseline. The reset gauge's mode is checked against 0 to hold play on levels 0 and 1 until a touch or turn 2 stops it. It is set to 1 elsewhere to mean the gauge is done, so it acts as a finished flag, not a mode.

I rename rather than add a well-named wrapper or alias. An alias would leave two names for one thing and keep the misleading one in use. Renaming the method to setBounds, its parameters to maxX and minY, and the gauge field to finished keeps every argument, comparison and clamp as it is. Only the names change. The same class also backs the right gauge, so every reader of that field has to move too: the level scene, the renderer's two checks, and the tests that assert on it or loop on it. The life popup's fadeScale and swing get clearer names in the same pass, because they are really a backdrop alpha and a rotation.

Since behaviour has to stay identical, the existing tests should keep their meaning and only spell the new names. They should still pin down that a tap on the stopped tutorial gauge sets the finished flag to 1. It is also worth checking that a repeated call with the same bounds changes nothing, and that a low bottom bound still ends up at 3.8.